BaseService keeps a static per-subclass map of "running" flags. Worker threads write it in onHandleIntent while isRunning reads it from other threads. As a plain map, those concurrent reads and writes aren't thread-safe. The running state should be tracked safely across threads.

Today `running` is a static HashMap keyed by concrete subclass. Each IntentService subclass has its own worker thread, and onHandleIntent writes its flag into the map on that thread. The static isRunning reads the same map, probably from the main thread or from callers checking before they start a service. HashMap makes no promises about visibility or structural consistency under that mix of access, so a reader can see a stale flag. Two services writing at once could also corrupt the table. Swapping in a ConcurrentHashMap keeps the Map interface, so call sites stay as they are. It also avoids adding synchronized blocks around each access. One thing still needs a look: ConcurrentHashMap rejects null keys and values. isRunning has to cope with a missing key rather than relying on get returning null into an unboxed boolean.

The test host resets this field through reflection with a fresh HashMap. It should build a ConcurrentHashMap instead, so tests run against the same map type as production. A test should pin down that isRunning reports the right state for one subclass while another subclass's flag is being changed.